The Apollo response adapters and operation classes type their `toJson` and `serializeVariables` writer parameters as `W6.c_2`, an unclear type, instead of Apollo's `JsonWriter`. They should use the standard writer type, so the signatures match the `Adapter` contract and read clearly.

In the `GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$Node` object, `toJson` takes its writer as `c_2`, imported from `W6`. The neighbouring `fromJson` already reads through Apollo's `JsonReader`, so the writer side is the odd one out. It is unclear what `c_2` is, and an override whose parameter type is not `com.apollographql.apollo.api.json.JsonWriter` probably does not line up with the `Adapter` interface's `toJson`. I want to drop the `W6.c_2` import and type the parameter as `JsonWriter`. I am not adding a type alias or wrapper, because the real type is available and an alias would keep the unclear name alive.

The same replacement is needed in every other adapter and in the operations' `serializeVariables`. Some of those spell out `W6.c_2` fully qualified rather than importing it, so a text search has to catch both forms. After the sweep I still need to check that nothing else references `W6`. The `toJson` bodies should only call writer methods that `JsonWriter` has. The check that matters is that the module compiles, and that a round trip of a `Node` through `fromJson` and `toJson` gives back the same JSON.